The callback dispatcher used by the ticker-reminder screens, the webview login flow and the withdrawal address-book screens has fallen behind the code it calls. It still refers to old view-binding names such as `reminderFrequency`, an old toast call with an `icon` argument, the old adapter and label accessors, and view-model state plumbing that is no longer there. The future price-change reminder fragment now sends its frequency-popup result through this dispatcher, so the app does not build. Bring the dispatcher back in line so that every callback index works again: selections, frequency labels, error toasts and the 2FA-disabled sheet.

`CallbackDispatcher` picks a branch by an integer index, casts `target` to the expected fragment, activity or view model, and acts on `first` and `second`. Branch 0 sends a checkbox toggle to `viewModel.updateCheckedState` using `adapter.itemSet` and a named `type = null`. Branches 1 to 4 read a `CommonCheckboxAdapter.BaseData`, store its numeric data as `frequency` or `reminderFrequency`, and write `model.label` into `binding.reminderFrequency`. Branches 6, 7 and 10 show error toasts through `PoloToast.d(..., icon = ...)`. Branch 7 also opens `twoFaDisabledBottomSheet` for code 850127. Branch 8 logs through `Timber.h` and sets `ActionDispatcher.Error` through `updateState`. Branch 9 clears loading with `mutableState.update`.

The build fails because these names have moved or are no longer there. In the future price-change fragment the binding now calls the frequency view `tvReminderFrequency`, and its popup now takes `CallbackDispatcher(this, 1)`. The toast helper takes `iconId` elsewhere in the same feature. The dispatcher is the last caller still using the old shapes. I map each call to what the targets expose today: `adapter.items` with a positional `null`, `model.getLabel()`, `PoloToast.show` with `iconId`, `warningSheet`, `hideLoadingDialog()`, and `BaseFragment<*, *>` because that base class is generic over two type parameters. I am choosing `Timber.e` over the unclear `Timber.h` because a whitelist failure belongs at error level.

Branch 8 is the one that changes behaviour. The error state and the `updateState` hook it used are no longer available from `AddressWhiteListSetViewModel`, so the `ActionDispatcher` import has nothing left to serve. I could bring that state back just for this branch, but that means redesigning the view model from inside a dispatcher. I keep the branch as logging only and update its comment so it no longer claims a state change. Whether the screen still needs some error signal is probably worth checking separately. The `kotlinx.coroutines.flow.update` import also goes, because branch 9 now calls `hideLoadingDialog()` on its target. I still need to confirm that the target cast there actually provides that method.

The edge cases stay as they are. Branch 6 falls back to `something_went_wrong_try_again` with the code when the message is null or blank. Branch 7 falls back to `network_error` only when the message is null. Branch 10 uses `ifBlank`, calls `errorCode.toInt()` inside `runCatching`, and so swallows any failure there, as the Chinese comment says. Branch 9 still casts `first` and `second` without using them, so wrong argument types still fail at that point. The comment in branch 0 has to say `adapter.items` so it matches the code.

Beyond this class, every place that builds a dispatcher with these indices has to match. The future fragment already passes index 1. The other reminder fragments, the webview activity and the withdrawal screens probably need the same check, along with the resource references to `design_ic_toast_error` and `ic_circled_warning`.

Tests should cover the following:
- Branch 0 passes `items`, a null type, the position and the checked flag through unchanged.
- Branches 1 to 4 write `getLabel()` into `tvReminderFrequency` and store the integer value of the data in the right field: `frequency` for 1, 3 and 4, and `reminderFrequency` for 2.
- Code 850127 shows the warning sheet and not a toast.
- A blank message in branch 6 produces the formatted fallback string.
- Branch 8 only logs.
- Branch 9 hides the loading dialog.